If a user opens the Backups tab, leaves it for another bottom-bar tab, and then comes back, an upload or a delete on the returning screen fails to finish properly. The storage meter of the earlier visit should no longer interfere. Both actions should complete normally, and the meter should show the right percentage and colour.

Right now BackupFragment.getProfile() observes viewModel.getMyProfileData(myAccountModel) with menuChangeActivity as the lifecycle owner. The activity lives longer than any one visit to the Backups tab, so the observer from an earlier visit stays subscribed after that fragment's view is gone. When the profile data comes back after an upload or a delete, the old observer runs too. It calls onComplete() and probably touches views or state that no longer belong to the visible screen. That likely stops the current screen's upload or delete flow from finishing. I plan to bind the observer to getViewLifecycleOwner() so it is dropped when the view is destroyed. That is narrower than removing observers by hand, and it fits how a fragment that is recreated inside one activity should observe data.

The test needs to set up a subscriber with a backup and enough occupied storage to land the meter between 70 and 90 %, so it turns orange. It should open Backups, switch tabs through the bottom bar, and then return. From there it uploads and waits for the "uploaded successfully" dialog, checks that txtStoragePercentCount is orange on the cloud tab, then deletes, confirms, and expects the list to be empty.